The product listing view model no longer compiles against the current repository and data-store APIs. The outlet id, user language and category id it passes along can be null, but the product list, CMS value proposition, product detail, variant and taxonomy calls only accept non-null strings. The home and search view models have the same mismatch. I want these screens to build again and, when a value is missing, to still make their requests with an empty string instead of failing. The fallback category for product lists should stay as it is.

In PlpViewModel each loader posts a loading state and then launches on the IO dispatcher. It passes values from dataStoreHelper, plus the outletId and categoryId parameters, straight into productListRepository or homeRepository. getOutletID() and getUserLanguage() probably now return nullable strings, and the repository parameters are non-null String. So every one of those call sites is a type mismatch. The same holds for the raw outletId and categoryId parameters. categoryIdL1 already has a fallback of "1_1", so it is fine, and the explicit null argument in getProductsList is for a slot that evidently accepts null.

I could make the repository parameters nullable. That would push the null handling down into every repository and its API layer, and the HomeViewModel and SearchViewModel calls would still need the same decision. I could also skip the request, or post an error, when the outlet or language is missing. That changes behaviour: screens that load today would stop loading. Calling orEmpty() at each call site is the smallest step. It keeps the current request flow, and it matches how the home and search view models are being adjusted, so all three behave alike.

One edge case is that an absent outlet id or language now reaches the backend as an empty string rather than null. I should still check how the endpoints treat an empty outlet or language parameter, because it may return an empty list or an error payload. That payload would be posted as a success, since these loaders wrap the response in Resource.success unconditionally. The fallback "1_1" for categoryIdL1, and the later branch on whether categoryIdL1 is null, stay as they are. The other callers of these repository methods, and the splash screen that reads view model state, still need a look so they fit the same signatures.

A test should stub dataStoreHelper to return null for the outlet id and language. It should then check that each repository method is called with empty strings and that the response is posted as success. A second case should check that a null categoryIdL1 still results in "1_1" being requested.